The shared layout helpers that every composable calls have meaningless single-letter names (l, j, m, o, u). Because of that, call sites in panels like the book info content can't be read without jumping to the helper. Give them names that say what each step does.

In this file, the book info column sets the measure policy, density and layout direction through Updater.set_impl. It then makes one nested call: f_2.j stores the view configuration on the composer, and f_2.l takes the flags, the materializer, that result, the composer and the group key 2058660585. The names l and j say nothing about this. The same pair appears in the layout-emitting composables in the project, except the consent content, which pairs j with m instead. Alongside it sit m (the variant that also opens an extra group), o and u (closing groups). I am renaming these helpers by role: setAndReuse, materialize, materializeInGroup, invokeAndEnd and endGroups.

The signatures and arguments stay the same; only the names change. That means every caller has to be updated together, including this file, the action sheet, the consent and stats content, and probably others I still need to check. A compile of the whole project is the real test. A UI test showing the info rows (书名, 文件) still render confirms nothing else moved.